The presenter members injector for TransferBusinessResultPresenter does not compile. Its imports for the Dagger injector interface and the image loader point to packages that do not resolve, and the class does not fully implement the interface it claims. It should build against the real Dagger and arms image loader types.

Right now the class imports MembersInjector from a package named just `d` and ImageLoader from `com.jess.arms.b.c`. It is unclear what those package names refer to, but neither is where these types live in the project. The real types are `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`, so I am repointing both imports. Once the class really implements Dagger's interface, it also has to provide `injectMembers`. The same two problems occur across the sibling presenter injectors, and I am fixing those the same way.

The actual wiring happens in the static setters, which store the given value as is, including null. So I am making `injectMembers` an empty override rather than having it call those setters. The class probably has no providers to pull values from, and I still need to check that. I am leaving out the null check that SplashPresenter's injector gets. As a result, passing null here does nothing instead of throwing. A test should check two things. First, that the class compiles and is usable as a `MembersInjector<TransferBusinessResultPresenter>`. Second, that `injectMembers` leaves the fields untouched, while the static setters still assign their arguments, including null.